NativeExpressAdImpl is full of redundant casts. Each video-player callback that reports exposure, click or close casts `listener` to `UnifiedVivoNativeExpressAdListener` before calling it, and `loadAd` passes a null argument that it casts to `String`. This is noise that hides intent and keeps an import alive only for the casts. The file should read cleanly, with no unnecessary casts or unused imports. Behaviour must stay exactly the same: listeners still get `onAdShow`, `onAdClick` and `onAdClose` with the express view, and loading still proceeds as before.

Today `onADExposure`, `onADClicked` and `onADClosed` each check that `listener` and `expressView` are non-null. Each then casts `listener` to `UnifiedVivoNativeExpressAdListener` and calls `onAdShow`, `onAdClick` or `onAdClose`. `loadAd` calls `loadNativeAd((String) null)`. Those casts are the only use of the `UnifiedVivoNativeExpressAdListener` import. My plan is to call the methods directly on `listener`, pass plain `null`, and drop the import.

Before removing anything I need to confirm two things in the rest of the project. First, the `listener` field inherited from `NativeExpressAdBase` must already be declared as `UnifiedVivoNativeExpressAdListener` or a subtype. If it is, the casts do nothing and removing them changes nothing. If it is declared more broadly, the direct calls will not compile. Second, `loadNativeAd` must have no overload that also accepts a reference type, probably none does. An overload would make plain `null` ambiguous or pick a different method. Only if both hold are the casts dead weight.

I am keeping the null checks, the timing calculation and the `ClickReporter2` reporting exactly as they are. This is a readability cleanup, not a change in behaviour. A compile check is the main test. Beyond that, a test with a mock listener should confirm that exposure, click and close still each reach it once with `expressView`. It should also confirm that `loadAd` still starts a load.